The sphere-sphere collision handler still uses the old, unclear names for the physics types it touches. Examples are the sleep check, the body radius, the vector components and the five contact fields it copies into its results. The shared body, contact and vector classes, and the sibling sphere-box and box resolvers, now use the readable names. This handler needs to use them too, so the module builds and reads consistently. Collision results must not change: the same distances, touching and overlapping decisions, normals, impact points and stored contact must come out for the same pair of spheres.

Today the handler only resets its counts and depth when bodyA reports isSleeping. Otherwise it subtracts bodyB's position from bodyA's and takes the length. It subtracts the two radius fields to get the gap, and calls anything within 0.1f either way TOUCHING. It then normalizes the difference into the normal and fills the working contact. The impact point is bodyA's position read through its x and y fields. After that, slot 0 of the contacts array gets a copy of pointA, roundedX, exactX, roundedY and exactY, followed by segmentIndex, isCollision and the normal. Those five names no longer exist on the shared base class. It now declares firstBody, secondBody, active, rowCount and kind, and the sphere-box handler's storeContact already copies exactly those. The handler has to follow.

The work is renaming only, and I am keeping each statement where it is. The touching test, the sign of depth, the un-negated normal and the impulse arithmetic that still reads getX and getY all stay as they are. I could pull the five-field copy into a shared helper, since the sphere-box handler does the same thing. But that changes the handler's structure beyond what the renames need, so I am holding it back for now.

Two substitutions need care because they are not pure spelling. The guard turns from a negated isSleeping into a positive isAwake. That is only correct if isAwake is exactly the negation of isSleeping, with no third state such as frozen or disabled, so I still need to check the body class. The radius field becomes currentRadius. I am relying on it being the value radius used to hold, not some different scaled radius. The sphere-box handler made the same swap, which supports that reading, but it is worth confirming. The fx and fy components on the position and normal vectors should be the same components that x and y named. The box resolver now reads fx and fy wherever it used to read x and y.

Other code probably still refers to the old contact or body names, such as getBodyA, init, setValues and setMatrix, and the old vector fields. The build will point out any I miss. Anything that reads the contact array afterwards also needs a look.

A test should pin the numbers the comments promise. With radii 1 and 1, centers 2.05 apart must give a gap of 0.05 and TOUCHING. Centers 1.5 apart must give a gap of -0.5, an overlapping result and a depth of 0.5. If bodyA is not awake, there must be no contacts and a depth of 0. Slot 0 must carry the working contact's firstBody, secondBody, rowCount, active and kind, with isCollision set and the normal taken from bodyA minus bodyB.